Several things go wrong in the sketch list and the calendar. When a newer sketch pushes a row down, tapping that row saves the row's old position as the last sketch position. After a folder is removed, the folder that moves up a row cannot be highlighted by tapping it. The list and calendar screens keep listening for data after their views are gone. In time zones where summer time ends, the calendar around that date shows a day twice. Each of these should behave correctly, and the sketch-list tests should prevent them from coming back.

The click handler in ThumbsAdapter writes "lastSketchPos" using the position value it had when the row was bound. If a newer sketch is inserted above the row and the row is not bound again, that value is stale. The fix is to read holder2.getAdapterPosition() at the moment of the tap. I test this end to end: I add a sketch dated one second in the future, wait for its thumb to appear, tap "recent", and assert that the saved preference is 2, which is the row's new place below the section header and the newer sketch. The existing assertions in that test, the section titles and the opened path, stay as they are.

The folder list probably has the same problem. After "F1" is removed, the next folder moves up without being bound again, so a tap handler that holds the old position highlights the wrong panel, or none. I still need to check the folder adapter code for this. In the test I load the folders through folderDAO().loadAll2(), take the first one, tap its thumb, and wait until its panel color equals the theme accent color. Waiting matters because the highlight may not be applied synchronously.

ThumbsFgm and CalendarFgm both call observe(this, ...), so they are tied to the fragment's lifecycle and not to its view's. When the view is destroyed but the fragment survives, for example on detach, the observer stays registered. Each new view then adds another observer. CalendarFgm's own comment says it builds a new LiveData every time the view is created, so the old one would keep feeding an adapter that is gone. The idiomatic fix is getViewLifecycleOwner(). Removing observers by hand in onDestroyView would also work, but it is easier to get wrong. For the test, I detach each fragment with commitNow and assert hasObservers() is false. For ThumbsFgm I check ViewModel1.getSketches(). For CalendarFgm I read the private calendarItems1 field through reflection, because nothing public exposes it.

CalendarDataSource builds the days by adding i * 86400000L to a start time. On the night summer time ends in Europe/Berlin, 25 October 2020, the day is 25 hours long. Stepping from midnight by a fixed 24 hours therefore lands on 23:00 of the same date, which produces a duplicate day. Later days drift off midnight as well. Using new DateTime(time).plusDays(i) keeps each step on calendar days in the default zone. I prefer that to adding an hour-offset correction, because Joda already handles these transitions.

Testing this needs a controlled clock and zone. I set both the java.util and Joda default zones to Europe/Berlin, and I fix Joda's current time to 21 October 2020 at noon. Then I build CalendarActivity, wait until its adapter has at least 28 items, and turn the current list into strings. I assert that "20-10-26" is present and that no name repeats. This relies on CalendarItem's toString producing that date form, which I should confirm. Everything is restored in a finally block so later tests are not affected. I also need to check that CalendarActivity reads "now" through Joda, because otherwise the fixed time has no effect.

The test file needs new imports for these tests: Fragment, FragmentManager, LiveData, ViewModel1, the Joda classes, HashSet and TimeZone. Of the other fixes in this batch, the copied export selection, the thumbnail save, the move-back handling and the tag assignment for a missing row, the last two get their own tests in their respective test classes.